The CAMEO map screen's button handler depends on fragment state and behaviour that the fragment does not provide, so the map screen cannot be wired up. The detail and stop buttons should stop a running navigation or otherwise start one to the selected POI. Leaving the screen should end any running navigation. The analysis CSV export needs its data and file index, and the floor and POI info hooks must be reachable. The BrightStone map screen needs matching support.

`CameraControlClickListener` already calls `fragment.cleanUp()` before moving the task to the back. Its CSV branch reads `fragment.fileIndex` and `fragment.analysisData`. `CAMEOMapFragment` currently has `navigationState`, where 0 means a navigation is running, and the static `navigateToSelectedPoi`. It has no cleanup entry point, no analysis buffer, no file index, and no reference to the POI description view.

I will keep the behaviour inside the fragment, where `stopNavigation` and `navigateToSelectedPoi` already live, rather than repeating the branching in each listener case. A static `onActionClicked` will check `navigationState == 0`. If navigation is running it stops it; in every other state it navigates to the selected POI. `cleanUp` does the same check and does nothing when no navigation is running. `switchFloor` only forwards to the existing `selectFloor`, so floor logic stays in one place. `analysisData` is a final `ArrayList<String[]>`, so the listener can write it without a null check. What fills it still needs a look, because otherwise the CSV is empty.

The `info_desc` TextView is stored as `poiInfoView` during panel setup. It is null before that runs.

`BrightStoneMapFragment` gets matching fields so both listeners compile.

Tests should pin down:
- The action click with state 0 calls stop.
- The action click with any other state starts navigation.
- `cleanUp` is a no-op when no navigation is running.